When loading the practice list for a goal fails, the error state in ObneLiaListScreen just turns the error into a string and shows the user nothing. I want a failed load to tell the user what went wrong and let them retry without leaving the screen.

Right now the `ObneLiaListState.Error` branch evaluates `practiceListState.error.toString()` and throws the result away. The screen already has a Scaffold with `scaffoldState` from `rememberScaffoldState`, so its snackbar host is the natural place to surface the message. A dialog or an inline error layout would need new UI. A snackbar with an action label covers both the message and the retry. I'll show it with `SnackbarDuration.Indefinite` so it stays until the user acts on it. If the result is `SnackbarResult.ActionPerformed`, I call `viewModel.loadPracticeList(goalId)` again.

`showSnackbar` suspends, so it has to run inside a `LaunchedEffect`. I key it on `practiceListState` so recomposition doesn't re-show the same error. A new error state value restarts the effect. When the state moves away from Error, that branch leaves composition, the effect is cancelled, and the snackbar should be dismissed. I'm assuming `loadPracticeList` resets the state appropriately, but that still needs a look. A test should check that the message appears on error and that tapping "Retry" calls `loadPracticeList` with the same `goalId`.